The store registration screen pulls its three picker lists from ApiConfig: business area size, shop location type and turnover range. Other screens that collect the same store details are being moved off ApiConfig onto a shared app-level configuration holder. If registration keeps reading the old constants, it stays tied to ApiConfig and its choices could drift from what the profile-completion and store-info screens offer. The registration pickers should offer exactly the same option lists as those screens, taken from the same shared source, with no visible change in how they are presented or chosen.

In RegisterActivity, three touch listeners each build a DialogBottomCheckOptions on ACTION_UP at 240dp height. Each fills it with Arrays.asList over an ApiConfig array: SHOP_SIZE_OPTIONS, SHOP_AREA_OPTIONS or YEAR_TURNOVER_OPTIONS. It then shows the dialog and attaches a selection listener. The need is consistency. LoginPerfectActivity and User_Set_Store_newInformationActivity are switching the same three pickers to AppConfigs.shopAreaRanges, AppConfigs.locationTypes and AppConfigs.orderAmountRanges. Registration is one of the places that still reads ApiConfig for these options.

I'll import qiso.czc.utils.czc_version10.AppConfigs and swap each source array. Size maps to shopAreaRanges, the area or business-zone picker maps to locationTypes, and turnover maps to orderAmountRanges. That matches the mapping the sibling screens use, so one field gets the same list everywhere. I considered leaving the ApiConfig constants in place as aliases of the AppConfigs arrays. That would keep two names for one thing. Other screens are already replacing their ApiConfig references for these lists, so direct references are cleaner. RegisterActivity still uses ApiConfig for other things, so that import probably has to stay; I'll check before touching it. Dialog construction, show order and the listener bodies stay as they are.

Edge cases: Arrays.asList needs the AppConfigs fields to be object arrays such as String[], since User_Set_Store_newInformationActivity also passes them to setOptions through Arrays.asList. If the new arrays differ in length or order from the old ones, any code that stores the selected position instead of the option name would change meaning. I still need to look at the listeners in this file to see which value they keep. I should also confirm whether any remaining callers of these ApiConfig constants exist before anyone removes them. A test should open each of the three pickers on registration and check that the listed options equal the matching AppConfigs array in order. It should also check that choosing one writes the chosen text into the right field.